Blood oxygen is handled as if it were on some small arbitrary scale, not as percent saturation. Manual entry refuses anything above 30. The dashboard gauge runs from 2.6 to 22 and uses blood-sugar colours. The chart gauge runs from 0 to 10, and the tile's progress tops out at 9. A real reading such as 96 % can't be entered, and if it could be, every gauge would show it off the scale. Oxygen should be entered, stored and displayed on a 0–100 % basis. The gauges should cover the clinically useful range and be banded so that low saturation stands out. The tests should use realistic readings.

The blood oxygen dashboard test in BodyChartsTest seeds readings of 7 and 9. It then checks that the period labels read 7.0, 9.0 and 8.0, that the day chart contains 7 and 9, and that the week log shows an average of 8.0 %. Those numbers only make sense under the old scale, where the dialog caps input at 30 and the gauges end at 22 or 10. I am moving the fragments to a 70–100 % scale. The dashboard gauge gets bands ending at 90, 95 and 100, and the chart gauge gets bands of 70–90, 90–95 and 95–100. After that, seeds of 7 and 9 would sit below the gauge minimum and exercise nothing meaningful. So the seeds become 94 and 98, and every derived expectation follows: 94.0, 98.0, a 96.0 average, and "Average: 96.0 %" in the log. I am keeping the existing tile assertion against R.id.CustomeBloodSugar, updated to read 98.0.

The old test never looked at the needle, so a wrong scale could pass unnoticed. I want the test to pin the needle position as well. On the dashboard, after the today button, the needle should sit at the 96.0 average within a small tolerance. On the chart fragment after the day toggle, I only assert that it is above 90. I am not tying that check to which reading the chart gauge uses, and the message reports the actual value if it fails.

The needle animates toward its target, so reading getSpeed right away would probably catch it mid-move. A gaugeSpeed helper first idles the Robolectric main looper for three seconds and then reads R.id.Gauge1 as a SpeedometerGauge. I also want a way to check where the first coloured band ends. The gauge keeps its ranges in a private field, so a firstBandEnd helper reads "ranges" by reflection and returns the end of the first ColoredRange. Reflection is simpler than widening the gauge's API just for tests.

The entry test in BodyEntriesTest moves from 9.5 to 97.5 to match the new 0–100 bound. The tile's progress maximum becomes 100.